Right now the only way to get an attack, defense or regeneration circle, or one of the formation flags (haste, spirit gathering, duration), into the world is to set the block state directly. A player has only the generic magic circle block item, and it cannot choose a kind. Each circle and flag should be its own item that, when used on a block, places a magic circle of that kind. Ritual patterns around a magic center can then be laid out by hand in normal play. The ritual test should build its pattern that way too.

The center ritual test builds its pattern with a circle helper. That helper calls level.setBlock directly with MAGIC_CIRCLE_BLOCK's default state and the KIND property set. This proves the ritual logic works, but not that a player can ever make that pattern. The only registered item for the block is MAGIC_CIRCLE_BLOCK, a plain BlockItem, so it probably always places the default kind. There is no player-facing path to an ATTACK circle or a HASTE_FLAG.

Separate blocks per kind would be one option, but the ritual and center code already reads MagicCircleBlock.KIND, so I want to keep the single block. Instead I give each kind its own item. That item is a BlockItem subclass that overrides getPlacementState, takes whatever state the parent returns, and sets KIND. If the parent returns null because placement is invalid, the item has to pass null through rather than call setValue on it. Registration goes through a small helper in ModItems: ATTACK, DEFENSE and REGENERATION circles, plus the HASTE, SPIRIT_GATHERING and DURATION flags. The new items probably also need models, textures, lang entries and maybe a creative tab entry; I should check those.

For the test I add a place helper that puts the item in the main hand and runs player.gameMode.useItemOn with a BlockHitResult at the target position, facing UP. That follows the real server path instead of setting state. I switch the ritual test's four attack circles, at offsets (2,0), (-2,0), (0,2) and (0,-2), to use it. Even though it clicks the top face, the circle should end up at the clicked position itself. So the ritual still firing means the pattern lines up at the clicked offsets, and I need to confirm the center check agrees.

After the existing already_transformed assertion, I also place a HASTE_FLAG at offset (3,0,3) and assert that the block state there has KIND HASTE_FLAG. That pins down that a flag item, not only an attack circle, really sets its own kind. The old circle helper stays for any test that still wants direct placement.